In MonitorMode, the readers for the child process's stdout and stderr are named `c` and `c1`. When reading the loop, it is hard to tell which stream is which. They should be given names that say which stream each one reads, with no change in behaviour. Similar throwaway names in other classes need the same treatment.

Right now MonitorMode wraps the process's stdout and stderr in two BufferedReaders called `c` and `c1`. `c` feeds the loop that prints "Found = [...]" lines and filters out the EnvCheck, MonitorMode and ZVRobot entries. `c1` is drained afterwards and its output is discarded. Both are closed after `p.waitFor()`. Since the names carry no meaning, a reader has to go back to the constructor lines to see which stream is being consumed. That matters here because the order is deliberate: stdout is read first, then stderr is drained. Renaming them to `stdoutReader` and `stderrReader` makes that order plain. I'm only renaming. Reordering, merging the streams, or switching to try-with-resources would change behaviour, and that belongs in a separate change.

Each use has to be updated: the two read loops and the two `close()` calls. If any one is missed, compilation fails. I'll give the same treatment to `temp`/`temp1` in Old_Main and Agent and to `a`/`c` in PerformanceMonitor. No new test is needed. The existing behaviour should still hold: stdout lines are printed and filtered exactly as before, and stderr is still drained before `waitFor`.